When the replay editor first opens, the preview starts playing behind the title dialog. It should stay paused until the dialog is closed.

In the filter, effect and font pickers, the border on the selected item can come back invisible after the list is scrolled away and back. A selected item should always show its full border.

In ReplayEditorActivity's start path, the preview is loaded and then lPreview.start() runs unconditionally. The preview therefore plays while the title dialog is still up. I'll skip starting it when the fragment tagged "choose_title_fragment" is present, and let the dialog's dismiss start playback. That dismiss handling still needs checking. Gating on the fragment tag rather than a separate flag means the check also holds after a restart. While in that code, onPause should also abandon audio focus, since onResume requests it again. A test should open the editor, show the preview, and assert that lPreview is not playing. After skipTitle() it should assert that the preview is playing.

For the border: in each picker adapter's non-animated bind branch, vBorder.animate().cancel() is called and then visibility is set. A fade that was cancelled on a recycled holder can leave the alpha at 0, so a selected item is VISIBLE but transparent. Resetting alpha to 1 before setting visibility fixes this in all three adapters. The test should tap item 1 so that item 0's border fades out. It should then scroll to the end and back, and assert that item 1's vBorder is VISIBLE with alpha exactly 1.